The DraraTix mediation network no longer matches the shared MediationNetwork contract. Its overrides of initialize, isInitialized, createInterstitialAdapter, createBannerAdapter and createRewardedAdapter still take params as a map with nullable values and the activity as a weak reference to a nullable Activity. Because the contract now uses non-null map values and a non-null Activity type argument, the adapter probably no longer compiles against it. Bring the DraraTix network in line with the contract, as the other networks are being, while keeping its runtime behaviour unchanged.

Right now XMediatorDraraTixMediationNetwork declares params as Map<String, Any?> in all five overrides, and the activity references as WeakReference<Activity?> in the four that take one. Each method hands params to DraraTixInitParams.createFrom or DraraTixLoadParams.createFrom and branches on the resulting Either. initialize calls initializeDraraTix on success. The create methods build their adapters. The signatures no longer match the interface's current shape, where the Ogury network's overrides take Map<String, Any> and are moving to WeakReference<Activity>. So these overrides probably don't override anything any more. That breaks the build.

I'm changing only the parameter types to Map<String, Any> and WeakReference<Activity>. I'm not adding casts or wrapper conversions, because the override signatures have to match the interface exactly for override to hold. The method bodies stay as they are. One thing I still need to check is whether DraraTixInitParams.createFrom and DraraTixLoadParams.createFrom accept a Map<String, Any>. If they're declared to take Map<String, Any?>, passing the non-null map still works, since Map is covariant in its value type. If they take something narrower, they'll need a matching change. The same goes for whatever receives activityWeakReference inside the adapter constructors, which I'll check once I open those files. Dropping nullability from the map values means callers can no longer pass null entries. Any null-handling inside the param parsers becomes dead code but does no harm.

For tests, the existing DraraTix tests should compile against the new signatures. They need to keep showing that invalid params give an Either.Error and valid params give an adapter, or a successful init. Test doubles that build WeakReference<Activity?> or maps with null values will need updating.